The card reply beans that the member card screens parse with Gson (card list, consumption records, opening records) can't be written with Java serialization. Passing one through an Intent or saved state fails because nested classes aren't serializable. All three replies should serialize.

StoreMemberCardConsumeBean already implements Serializable, but its nested DataEntity and the StoreMemberCardConsumeListEntity inside it do not. Java serialization walks the whole object graph, so writing the outer bean throws NotSerializableException as soon as it reaches a populated data field. The same gap exists in StoreMemberCardCreaterecardBean and in StoreMemberCardBean, whose nesting goes deeper: AppHhyStoreMemberVoEntity, AppStoreMemberCardVoListEntity and CardPackagecardList.

I mark every nested class Serializable rather than making fields transient or moving to Parcelable. That keeps the Gson mapping untouched and lets callers keep treating the beans as Serializable, which the outer classes already claim to be. I'm not adding serialVersionUID. I should check whether anything else hangs off these graphs that isn't serializable. The test should build real replies containing a card, a recharge and an opening, check that each list has one entry so the nested objects are really present, then write every bean to an ObjectOutputStream without an exception.